The catch-up screen gets the parental lock backwards. With parental control on, entering the right password for a locked category shows the lock message and an empty channel list, while cancelling the prompt loads the category. Tapping a locked channel works the same way: cancelling selects it. Confirming the password should open the category or channel, and cancelling should keep it hidden behind the lock message. The screen also fails to build: several list, scroll and Rx calls and header view names do not resolve. It needs to build, and its parental lock needs to protect what it is meant to.

The screen prompts with ParentalControlDialog in two places. The first is in category loading, when parentalLocked is set, no refresh is pending and appSession.parentalEnabled is on. There it calls resetState() and builds the dialog. The success listener calls updateEmptyState(true, true) and showChannels with an empty list. The cancel listener removes loadCategoryTask from delayHandler and posts it again with no delay. The second place is the channel click, where the cancel listener calls selectChannel(pos, model). The comments around both spots describe the same inverted wiring. So a user who knows the password is locked out, and anyone who dismisses the dialog gets in.

The fix is to swap the listener names and keep the bodies as they are. The lock message and empty list belong to cancelListener. Reposting loadCategoryTask and selectChannel belong to successListener. I also reword the comments to match, because they would otherwise still state the wrong behaviour. I leave the surrounding conditions alone. A category reached through the category dialog (fromCategoryDialogIndex not null) still clears parentalLocked. A pending refresh still skips the prompt. The channel click still resets the lock afterwards so the next click doesn't inherit it. observeSearch still returns early while the lock message is on screen. That matters more now, because a cancelled prompt is exactly what leaves that message showing. A page-load signal must not quietly reload a category the user declined to unlock.

The second problem is that the file does not compile. It calls members whose names are unclear and don't exist on the types involved. It overrides a on OnChildViewHolderSelectedListener, chains F5 and a6 on the pageLoadSignal observable, and returns with return@a6. It calls O1 on the date and description grids, r on the channel grid, and g0() on the layout manager. I replace them with the APIs these types actually offer: onChildViewHolderSelected, skip(1L) and subscribe (and return@subscribe), scrollToPosition(0), addOnScrollListener, and itemCount. The behaviour stays the same. The first emission is still skipped, and both grids still scroll to the top.

The import of vj.f_2 doesn't resolve either. The disposable field is probably declared with type f_2 elsewhere in the file. Rather than touching each declaration, I import RxJava's Disposable under the alias f_2. subscribe's result then assigns cleanly, and any dispose calls keep working. This is the smallest change. A later cleanup can spell out the real type name.

The header is similar. The screen refers to btnSettings, txtHeaderTitle and three header icons by names the IncludeHeaderBinding doesn't have. The binding's actual names are btnSetting, txtHeaderLayoutTitle, imgWifi, imgHeaderSwitchProfile and imgHeaderParentalLock. I could rename every use in this file, or rename the ids in the shared header layout. The layout rename would ripple into every other screen that includes the header. So I add private extension properties at the bottom of the file that map this screen's names onto the binding's. They stay local to this screen and keep its existing code readable. I still need to check that the icon order (start, middle, end) matches what the screen expects of each.

Tests should pin down the parental behaviour. With parental control on and a locked category, confirming the password should post loadCategoryTask. Cancelling should show the lock message with an empty list and not load anything. On a locked channel, success should call selectChannel and cancel should not. When the lock message is visible, a later page-load signal should be ignored. The scroll listener should read the total from the layout manager's itemCount. A successful build of this file is itself part of the check.